On the order-entry screen, the Itens tab has no way to start a voice search for products. Sellers have to type in the search field, which is slow in the field. A microphone button should sit at the right of the search field and button on that tab and start voice search. Two smaller faults also need fixing. Picking a price table does not leave that table selected in its list. One branch in the legend/item-building code checks the wrong element of the options array, so it takes the wrong path.

Right now the tab setup initializes the Cliente, Itens, Combos and other tab panels and adds them to _tabhped. Nothing puts a voice-search control on _tabite, so the click handler named Button_PesqVoz_Click is probably never triggered. I will create a LabelWrapper with event name "Button_PesqVoz", tag "BT_VOZ" and the FontAwesome microphone glyph 0xf130. It uses size 18, starter._dcolor and centered gravity. I will add it to _tabite at 100%x minus 20dip, top 0, 20dip wide and 40dip tall. I use a label, not a button, so it matches the icon-style controls built with FONTAWESOME. The width has to leave room for the search field and button that CarregaFornec lays out on the same tab. I need to check that CarregaFornec leaves that right-hand strip free so the icon does not overlap them.

In the price-table handler, the code rebuilds the payment-form list and selects _vposicaolist. It then calls _vlistformapagto_itemclick, but it never sets _vlisttabela's selected index. Rebuilding the dependent list can therefore leave the table spinner showing something other than the chosen row. I will set _vlisttabela.setSelectedIndex(_position) right after closing the cursor, before selecting the payment form.

In the state machine near the VerLegenda label, state 87 branches on _vopcoes[5].equals("0"). The field that drives this choice is element 2, so I will change the index. I still need to confirm what element 2 holds. I also need to check that _vopcoes can be shorter than six elements, which may have been hiding the bug.

The tests should check a few things. The Itens tab must hold a view tagged BT_VOZ showing the microphone glyph, and tapping it must fire a speech-recognizer intent. Choosing table 1 must keep "1-TABELA PADRAO" selected. The supplier listing must show the right legend icons for the seeded history and table product list.